The cyclic time encoder's decode now returns fractional cyclic components rather than whole numbers. The code in ODSettings that fills in a default non-standard start and end time from the decoded start and end indices still expects whole-number values. It no longer fits that return type. Default start and end times should still be derived from the leading cyclic components when none are configured.

When no non-standard start time is set, ODSettings sets the start index to the lag and maps that index to a time with the convertor. It decodes the time with cyclicEncoder.decode and keeps only the first getRemainedCyclics() components via Arrays.copyOf. It then stores them through Utility.toIntList. The end time follows the same path using getT(). Both branches hold the decoded result in long arrays. Since decode now yields double[], those local declarations no longer type-check, and I only need to change them to double[]. Arrays.copyOf has a double[] overload, so the truncation logic stays the same.

The remaining question is Utility.toIntList. It probably accepts long[] today, so it needs a double[] overload, or a change to its signature, that I still need to check. I also have to decide how fractional parts become integers. Truncation or rounding matters if a decoded component comes back as something like 6.9999 from floating-point arithmetic. I'd favour rounding to the nearest integer, and any other callers of decode elsewhere need the same look. A test should decode known start and end indices and assert that the stored start and end lists equal the expected integer cyclic values. It should include a value near an integer boundary, and the list length should equal the remaining cyclic count.